The armor materials enum is hard to read and maintain. Its constructor parameters have clipped or misspelled names (`n`, `pprotectionAmounts`, `enchantab`, `equipSoundE`, `toughnes`, `knockbackResist`, `repairIngredientS`) that do not match the fields they fill. The map-building expressions and the repair-ingredient getter are cluttered with raw casts that add unchecked-conversion noise and hide the real types. I want this file tidied so the names say what they mean and the types read cleanly. Every material must keep exactly the same protection, durability, enchantability, sound, toughness, knockback and repair values.

Each constant in the enum passes a name, a durability multiplier, a per-piece protection map, an enchantability, an equip sound, toughness, knockback resistance and a repair-ingredient supplier. The protection maps and the shared `BASE_DURABILITY` map are built by handing a fresh `EnumMap` keyed on `class_1738.class_8051` to `class_156.method_654` along with a lambda that fills it. Each call result is then cast to a raw `(EnumMap)`. The getter `method_7695` casts the result of `repairIngredientSupplier.method_15332()` to `class_1856`. The constructor copies its parameters into fields, but the parameters carry truncated names and one has a doubled letter, so a reader has to match each one to its field by hand.

None of this is a behaviour bug. It is readability debt, and the raw casts also produce unchecked-conversion warnings. The field `repairIngredientSupplier` is already declared as `class_3528<class_1856>`, so `method_15332()` should return `class_1856` through the field's type parameter, and that cast does nothing. `method_654` probably returns the same generic type it is given, which would make the `(EnumMap)` casts redundant too. With the cast gone, the diamond in `new EnumMap<>(...)` should infer `EnumMap<class_1738.class_8051, Integer>` from the constructor parameter or the `BASE_DURABILITY` declaration. I need to confirm that it compiles cleanly, because a raw cast can hide an inference problem.

For the renames, I am giving each constructor parameter the same name as the field it sets: `name`, `protectionAmounts`, `enchantability`, `equipSound`, `toughness`, `knockbackResistance`, `repairIngredientSupplier`. I could pick distinct names to avoid shadowing, but matching the fields is the usual Java convention and every assignment already goes through `this.`. The one exception is `durability`: it feeds `durabilityMultiplier`, and I am leaving it as it is because that name is not misleading. The lazy wrapper `new class_3528(...)` is still a raw construction. I am not changing it here, although it is worth a later look.

The main risk with shadowing is an assignment that drops `this.` and silently assigns the parameter to itself, leaving the field at its default. I will check that every line in the constructor keeps `this.` on its left side. The enum constants call the constructor by position, so renaming parameters does not touch them.

The same cleanup is happening in other files. In the event handler, a held item variable `i` becomes `heldStack` and the biome text temporaries get descriptive names. An `EntityType<ModMob>` cast on `ModSetup.MOB.get()` goes away. In the config parser, the split arrays and column index get clearer names. In the boss class, the teleport coordinates and block position get clearer names. I am keeping the scope to renames and redundant casts so that every file's behaviour stays identical.

A test should pin the material values so the refactor is provably neutral. For leather, chainmail, iron, gold, diamond and netherite, it should check that `method_48402` returns the shared `BASE_DURABILITY` entry times the material multiplier. It should check the protection value per piece, for example 3 for leather and 8 for diamond, and that toughness and knockback are unchanged. It should also check that `method_7695` returns the same ingredient instance on repeated calls, which confirms the lazy supplier is still built once and reused. A compile with unchecked warnings enabled should show the warnings from the raw casts gone.